The contact and share screens pass startActivityForResult request codes around as bare numbers: 168 for search, and 159, 155 and 156 for the group, relative and community lists. Both the launch and the result check must agree on each number, and that agreement is easy to break. These codes should be named and shared in one place.

CommunityFansListActivity opens the search list with startActivityForResult(intent, 168) when mSelected or mFromShare is set. In onActivityResult it checks requestCode == 168 and, when sharing, closes itself. The same 168 is written separately in SelectUserActivity, ContactListActivity, ShareToListActivity, BabyRelativeListActivity and GroupChatListActivity. Its meaning lives only in comments such as "168 must match the case in onActivityResult". If one side changes without the other, the result is dropped silently. I will refer to shared constants on CommonUI instead of the literals. CommonUI is probably the existing common-UI holder, and GroupChatListActivity needs an import for it. Keeping a private constant in each activity would just scatter the numbers again.

The constant must keep the value 168, and the group, relative and community constants must keep 159, 155 and 156. ShareToListActivity compares all four codes in one condition, so they must stay distinct. The search-list code also has to be a compile-time constant, because it is used as a switch case label. A test should check that a RESULT_OK from search still finishes this screen when it was opened for sharing.